The player activity decides how to handle login status changes and incoming chat room messages by comparing raw integer codes from the NIM SDK (7 for a kicked-out login, 100 and 5 for message types). These magic numbers are hard to read and break silently if the SDK renumbers its values. The checks should compare against the SDK's named status and message-type values, with kick-out, private-chat and notification handling behaving exactly as they do today.

In the status observer, once `code.wontAutoLogin()` is true, the activity checks `code.getValue() == 7` to detect that the account was kicked out. It then sets `isExit` and `isKicout` and hides `mChangeContainer`. In the message loop it checks `getMsgType().getValue() == 100` for custom messages, which carry the private-chat attachment, and `== 5` for notifications, whose attachment text it parses. The comments say what 7 and 100 mean, but the code depends on integer values inside the SDK enums. If those values ever change, the branches stop matching without any error.

Both `StatusCode` and `MsgTypeEnum` are enums, so comparing with `==` against `StatusCode.KICKOUT`, `MsgTypeEnum.custom` and `MsgTypeEnum.notification` is exact and needs no extra helper. It also avoids calling `getValue()`. `StatusCode` is already imported, so only `MsgTypeEnum` needs a new import. Before swapping, I still need to confirm that in the SDK version in use, 7 maps to KICKOUT, 100 to custom and 5 to notification. Otherwise the behaviour would quietly change. Other kick-related codes the SDK may have, such as kick-by-other-client, stay outside this branch as before. The casts to `CustomAttachment` and `PrivateMsgAttachment` remain as they are. A test should check three things: a KICKOUT status sets the exit flags, a custom "privateChat" message addressed to the user lands in `msgListPrivate`, and a notification message still reaches the attachment parsing.